The pressure calculator gives wrong results between kilograms per square centimetre and millimetres of water. Entering 1 kg/cm² shows 100000 mm of water, but the correct value is 10000. Going the other way, 1000 mm of water shows 1 kg/cm² instead of 0.1. Both directions are off by a factor of ten, so anyone reading a gauge or datasheet through this tool gets an answer ten times too large or too small. Both directions should give the correct values and stay consistent with the other units the calculator shows.

Two branches of `PressureConversionCalculator` handle this pair. The `KILOGRAMS_PER_SQUARE_CENTIMETERS` branch multiplies the input by 100000.0 to fill `MILLIMETERS_OF_WATER`. The `MILLIMETERS_OF_WATER` branch multiplies by 0.001 to fill `KILOGRAMS_PER_SQUARE_CENTIMETERS`. The comments above both branches repeat the same figures. One says 98066.5 / 9.80665 = 100000, and the other says 1000 mm of water is 1 kg/cm². The division is simply wrong: 98066.5 divided by 9.80665 is 10000. Both factors and both comments carry that same slip.

The other factors in the same branches confirm this. The kilogram branch gives 98.0665 kPa, and the millimetre branch gives 0.00980665 kPa, a ratio of 10000. The PSI factors, 14.223343307 and 0.0014223343334285, also differ by 10000. The inches-of-water factor for one kg/cm², 393.70079003585, is 10000 mm divided by 25.4. Every other unit already agrees on 10000 mm of water per kg/cm², so only these two entries are wrong.

I could derive these factors from a shared Pa-per-unit table instead of keeping literals. That would prevent mismatched pairs in future, but it would rewrite every branch and could shift the rounding of values that are currently correct. The smaller fix is to correct the two literals to 10000.0 and 0.0001. I will also fix both comments so they state the right arithmetic: 98066.5 / 9.80665 = 10000, and 1000 mm of water is 0.1 kg/cm². A later reader checking the comment against the code should find them in agreement.

For edge cases, the scale of the numbers changes. One kg/cm² now produces 10000 instead of 100000, and 1 mm of water produces 0.0001 kg/cm² instead of 0.001. Both still go through `formatString`. I want to confirm how `formatString` renders small results. The shared extension switches to exponent notation below a millionth, so very small mm-of-water inputs give values like 1E-7, and the calculator fields need to read these back. Blank or invalid input is handled outside these two assignments, and I am not touching that path.

A test should pin down both directions with exact strings. An input of 1 kg/cm² should give "10000" mm of water. An input of 1000 mm of water should give "0.1" kg/cm² and "9.80665" kPa. Those cases catch a regression in the factor itself. It is also worth checking that converting a value there and back lands on the starting number. The broader calculator test is the natural place for these cases, since it exercises each calculator through the factories the application uses.